Pressing Back on the main screen brings up a confirmation dialog, but the choice isn't handled the way users expect. The left answer should close the dialog and keep the app open. The right answer should close the dialog and exit. Back should then ask again each time. Picking the wrong button must never quit the app unexpectedly.

The current test for the main screen only checks one path: Back opens a ConfirmDialog, the left button (R.id.dialog_left) is clicked, and the activity is expected to finish. Nothing checks that the dialog is dismissed, that the right button does anything, or that a second Back press shows a working dialog again. I want the left button to cancel and the right button (R.id.dialog_right) to exit. The main activity's Back handling probably needs its button wiring checked and corrected to match. The other screens hint at a likely cause: their showDisconnectNoticeDialog built a new dialog before checking the old one, so a showing dialog was never dismissed. Their dialogs were also held in static fields. I'm fixing those while I'm here, and I should look for the same pattern in the main activity.

The test should run both answers in sequence on the same activity. Each round presses Back, takes the latest dialog, and asserts that it shows. Then it clicks the answer and asserts that the dialog has closed. Finishing is asserted only after the right button. Running left first also pins down that cancelling leaves the activity able to ask again.